If the device rotates (or the main screen is otherwise recreated) while the song list is open, the difficulty picked before it is lost. The game should then start with the chosen song at the difficulty the player picked, not without it.

Main keeps the chosen level in the `difficulty` field, which is set when an easy, medium or hard button is pressed. When a song comes back from ChooseSong, the code puts `difficulty.toString()` into the intent as `EXTRA_DIFFICULTY` and starts the game. If the activity is recreated while the song list is open, `onCreate` builds a fresh instance. The field is then back to its default, so the level is lost, and `difficulty.toString()` may well fail on null. I want to save the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

I can reuse `EXTRA_DIFFICULTY` as the bundle key. I store the enum with `putSerializable`, since Difficulty is probably an enum and so serializable. On a first launch the bundle is null and nothing changes. A test should build Main, click medium, recreate it, deliver a chosen song, and check that the game intent carries that song and "medium".